Decrypting an encrypted padded IP address loses its leading zeros. An address such as "010000000001" comes back shorter, so callers like the ComputerInfo applet test have to left-pad the result again. Decryption should return exactly the string that was encrypted.

Today, `decrypt` probably carries the plaintext through a numeric form such as a `BigInteger`. That works for values like "192168001010", which start with a non-zero digit. A leading zero, though, disappears in the round trip. That is why `ComputerInfoTest` compares against `StringFormat.lPad(decrypted, '0', padded.length())` and not against the decrypted value itself. I want `SecurityUtil` to restore the exact original text, so that the applet test can compare `padded` to `decrypted` directly and drop the `StringFormat` import. Padding inside `decrypt` to a fixed width would only move the guess into the utility, so the width has to survive the round trip itself.

The test should round-trip "010000000001" next to the existing case. The leading-sign-byte test needs a ciphertext whose `toByteArray()` length is not a multiple of 8. Once the encoding changes, "192168000208" probably no longer produces one, so I'll pick an input that still does, such as "192168000165". That way the test keeps covering that path.